The rate-this-app prompt should appear as soon as either enough days have passed since install or the app has been launched enough times. It should not wait for both. After the user picks "later", it should come back once a threshold is reached again. The current test only covers the case where both are met, so it cannot show whether this works.

MainActivity calls RateThisApp.onCreate, then RateThisApp.init(RateThisApp.Config(7, 5)), then showRateDialogIfNeeded, inside a try/catch. The existing test seeds an install date eight days back and a launch count of 3 before launching twice. The first launch must show no dialog and the second must show one. That setup already passes the day threshold on the first launch, where it expects no dialog, and reaches the launch threshold only on the second, so it holds the prompt to "and" rather than "or". My plan is to move the init call after showRateDialogIfNeeded. That probably changes which config the check uses on a given launch, but I still need to confirm the library's behaviour before relying on it.

The test needs to pin down two separate triggers. First, launch once and assert no dialog. Then age only the install date and assert the dialog shows, which covers the days trigger. Next, cancel the dialog, since "later" restarts both counts from now. Then set rta_launch_times to 9 so the next launch reaches 5 and 10 alike, because I won't assume which launch threshold is in effect. Finally, assert that a new dialog, not the same instance, is showing. I'm also renaming the test to say "or". The premium test changes separately: the nav item is now checked after a fresh launch instead of on resume.